When the expense list (and the other list and scan screens) fails to load because the server can't be reached or returns an unreadable reply, the app shows "No Data to Show!". That tells users the list is empty when it is really a network failure. They should be told there is a connection problem so they know to retry instead of assuming there are no records.

In the expense list's background task, `ht.call` is wrapped in catches for `HttpResponseException`, `IOException` and `XmlPullParserException` that only log. Execution then goes on to `envelope.getResponse()`. When that yields nothing, `result` stays null, and `onPostExecute` shows "No Data to Show!" whatever the cause. So a transport failure and a real empty answer produce the same dialog. I'll add a boolean field on the task, `connectionError`, default false, and set it in each of the three catches. In the null branch I'll pick "Connection Error!" when it is set and keep "No Data to Show!" otherwise. The existing comment above the `getResponse` read also needs updating to mention the flag.

I'm keeping the fall-through to `getResponse` as it is, rather than returning early from `doInBackground`. That keeps the change small, and the success path and its handling in `onPostExecute` stay untouched. Edge case: if `call` succeeds but `getResponse` throws a `SoapFault`, the flag stays false and users still see the no-data message. The flag belongs to each task instance, so every new run starts at false. The same pattern goes into the sibling fragments' tasks. A test should cover three cases: an `IOException` from `call` gives "Connection Error!", a successful call with a null response gives "No Data to Show!", and a good response gives neither dialog.